The search panel class, along with TelepromptView, still casts every findViewById result explicitly, for example (CheckBox) findViewById(...) and (SeekBar) findViewById(...). With the generic findViewById signature those casts are redundant. The IDE and lint flag them as warnings, and they clutter lookups that are already repeated in several handlers. The cleanup should remove the redundant casts throughout these views so the code reads more cleanly and the warnings go away. Every view lookup must still resolve to the same widget type, and behaviour must not change: checkbox exclusivity, seekbar range coupling, and search parameter building all stay as they are.

The search view looks up its children in several places. onFinishInflate wires up the three "eingestellt" checkboxes, the start button, five seekbars and the MySportartenPicker. onClick makes the three checkboxes mutually exclusive. The search method reads the checkboxes, seekbars, text fields and picker to build the query. The result callback shows the import list. onProgressChanged keeps the von/bis seekbar pairs ordered and updates their labels. Every one of these lookups is written as a cast around findViewById.

Since findViewById became generic in the platform and support libraries, returning T extends View, the cast is redundant wherever the result goes straight into a typed local. Java infers T from the assignment target. Each lookup in this file assigns directly to a declared local of type CheckBox, Button, SeekBar, TextView, ListView, ViewGroup or MySportartenPicker. That makes every cast here safe to drop mechanically, and the compiler produces the same checkcast as before.

I'm only deleting the casts. The other obvious option is to cache the views in fields during onFinishInflate, since the same IDs are looked up over and over, in onClick especially. That is a behavioural refactor with its own lifecycle questions, and it isn't what the warnings ask for. Keeping the change to cast removal means each line stays trivially reviewable.

There are edge cases to check. Inference only works when a target type exists, so a lookup passed as an argument or chained immediately needs its cast kept. The ((BaseAdapter) tpimportListview.getAdapter()) cast is a different thing: it casts an adapter, not a view lookup, so it stays. TextView on an EditText ID keeps working because the declared type is still a supertype of the real widget. ViewGroup for the list layout works the same way. Anything whose declared type doesn't match the inflated widget was already failing at runtime, and it fails the same way now.

The same pattern shows up in TelepromptView, where the EditText is looked up through ((Activity) getContext()).findViewById. I drop the EditText cast there because the target is a typed local. I keep the Activity cast on getContext(), since Context has no findViewById. On the first line of that method, the chained KeyboardEditText cast has no assignment target, so it has to stay. Other classes probably carry the same redundant casts and may need a separate look. This depends on the project compiling against a compileSdk where findViewById is generic, which it evidently already does if the IDE is flagging these.

A test can't see redundant casts. What it should confirm is unchanged behaviour. Clicking each checkbox leaves exactly that one checked. Moving dauervonseekbar above dauerbisseekbar drags the latter up, and the dauervontextview label shows minutes and seconds from progress plus 30. The bpm labels show progress plus 20, and the marker label shows progress plus 1. Starting a search reads the same duration, bpm and text values as before. A build with no new warnings and an instrumentation or Robolectric pass over onFinishInflate would cover the inference at runtime.